The voice call view breaks when the shell icon's height is zero. The icon is scaled to a fixed 14dp height by dividing by that height, so a zero height throws a divide-by-zero error. In that case the shell entry should simply stay hidden. Separately, the view should also pick up the guardian's free-call flag from the join data.

The shell row in updateShell is shown whenever shellInfo and shellInfo.icon are non-null. It then sets the ImageView width to icon.w times 14dp in pixels, divided by icon.h. The existing comment already says icon.h must not be zero, but nothing enforces it, so a zero height from the server throws an ArithmeticException. Clamping the height to 1 would avoid the crash but still draw a nonsense width. Since the row is already hidden whenever there is no icon, an icon with zero height should be treated as "no usable icon". I'll add icon.h != 0 to the visibility condition and update the comment to match.

In the join handling where updateShell(guardian.shellInfo) is called, I also need to set freeCall from guardian.freecall. How freeCall is used elsewhere in the view still needs a look. A test should cover three cases: an icon with h == 0 hides llShell without throwing, a normal 42x14 icon gets a width of three times 14dp, and a null icon still hides the row.